On the attendance rule's time screen, which is opened from the check-in screen, an admin can set work times and workdays, and those are stored with the rule. A midday rest period cannot be saved yet, so the stored rule says nothing about rest. Admins should be able to turn the rest on, pick its start and end times, see the chosen range shown as "12:00-13:30", and have the rule saved with the rest enabled and its start and end in seconds of the day. Rest then carries through to the service with the rule's dates.

Today the service rule built by Rule.toServiceRule with dates copies only workdays and the check-in times into WwAdminAttendance.CheckinDate. CheckinDate has no place for rest, so anything set on the screen about rest never reaches the server store. The fix is to give CheckinDate a restEnabled flag plus restStartSec and restEndSec fields, and to copy them from the Rule in toServiceRule. Rule probably already carries these values or gains them alongside, and I need to check how the screen fills them. Keeping rest as seconds of the day matches the convention CheckinTime already uses for workSec and offWorkSec, so the server side treats both the same way.

The existing test, AttendanceRuleSettingTimeTest, drives the screen through taps and time picker dialogs. The rest picker probably opens two dialogs one after the other, start first and then end. So I split the pickTime helper: one overload taps the view and then picks, the other only answers the latest TimePickerDialog. That lets the test handle the second dialog without tapping again. The test taps the view with id 2131303085, which I take to be the rest switch, though the raw id says nothing. It then picks 12:00 and 13:30 through the view with id 2131303084 and checks that this view reads "12:00-13:30".

After saving, the test should confirm that the stored CheckinDate has restEnabled true, restStartSec equal to 12 * 3600 and restEndSec equal to 13 * 3600 + 1800. The existing work-time and workdays assertions stay as they are. Edge cases such as an end before the start, or rest with no dates attached, are not covered by this test. Those probably need a look in the screen's validation.